The bottom-navigation listener NavItemSelectedListener2 takes its fragment manager as `l0_2`, an unclear type, yet stores it in a `FragmentManager` field. The rest of the navigation and editor code is moving to plain `FragmentManager`. This listener should accept a `FragmentManager` directly so callers can pass theirs without conversion.

The constructor of NavItemSelectedListener2 takes a `SparseArray` of menu ids and an `l0_2` manager, then assigns the manager to the public `fragmentManager` field, which is already declared as `FragmentManager`. The parameter and the field disagree, and the related classes now use `FragmentManager`: NavHostFragments.findOrAddNavHostFragment, NavBackStackListener, the Kotlin NavItemSelectedListener, and the `D()` call sites in EditVideoActivity and EditVideoControllerFragment. A caller holding a `FragmentManager` therefore probably cannot pass it here any more. I could keep `l0_2` and cast at each call site. That would leave the mismatch in place, so I would rather change the parameter type to match the field.

The `l0_2` import becomes a `FragmentManager` import, which duplicates the existing one. Java accepts an identical single-type import twice, but the duplicate is redundant and could be dropped. Any remaining `l0_2` references across the project still need a look. A test should check that the class compiles, and that constructing it with a real `FragmentManager` and a `SparseArray` leaves both fields holding the exact instances passed in.